The generated provider factories check provided values with an unclear call, n.a.b.e, so nobody can tell what it does or what fails when a module returns null. Every factory should use Dagger's standard, readable null check for provider results instead.

Right now proxyProvideLoginWithSmsViewModel asks LoginModule's provideLoginWithSmsViewModel for the view model, passes it through n.a.b.e, and then returns it. That name says nothing. It is probably a null check, but I would have to go and confirm what it does and what message it gives. The same call sits in every provider factory: view models, NetworkModule providers like cache, base URL, interceptor and Gson factory, AppModule's context, and ServiceModule's marker. So the fix has to be applied across all of them, including factories I still need to look through, and not only in this file.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides and writing it fully qualified. That way I don't have to add or adjust imports in each factory. It is Dagger's own check for values coming from @Provides methods, so a null should fail with a clear message pointing at the provider. Every factory still returns the same non-null value. A test should pin down that a module returning null makes the factory throw and does not hand back null, and that a non-null value passes through unchanged.